Singleton access across the app is inconsistent. DOPaloRepository's singleton is sometimes read as a property and sometimes obtained through a getter, and the same goes for its palo list. Other services show the same kind of mix. Callers should all use one consistent form for each singleton so the project compiles and reads uniformly.

SongMapper's getPalo and getLoop both reach the repository through DOPaloRepository.instance and then call getPalos(). Elsewhere in the project, callers use DOPaloRepository.getInstance(). The other places I'm touching are moving to getInstance().getPalos(), so the repository's access form is probably settling on getInstance() plus a getPalos() function. Keeping instance here would leave this mapper as the one odd caller, and it may stop compiling once the access form settles. The fix is to switch both methods to getInstance(). The lookup logic stays exactly the same. A palo is matched by paloName and a preset by loopId, and both still end in !!. So the documented NullPointerException when nothing matches stays as it is.

The pass runs the other way for CompasCoreHolder, LocalStoreService and CloudStoreService, whose callers go to the instance property. PresetDO.activeChannels also needs to move to getInstance(). Any remaining DOPaloRepository.instance or .palos uses still need a look. Compilation is the main check. A mapper test could confirm that an unknown paloName still throws.